Region-3 specific volumes on the graphs come from their own copy of the density solve that the properties screen also does. The two copies can drift apart. Graphs should always plot exactly the inverse of the density that the properties screen reports for the same pressure and temperature.

In Graphs, the region-3 branch runs its own Newton iteration on region3.p3 with region3.dp3 at fixed t. It starts at 100.0 when p is below region4.ps4(minOf(t, 647.096)) and at 800.0 otherwise, and stops when generalFunctions.solveRatio of successive iterates reaches 0.99999. It then returns 1.0 / v. Properties contains the same loop inline. Only convention keeps the two in step: a changed start value, tolerance or side rule in one would quietly make the plot disagree with the table. The local name v is also misleading, because the iterate is a density and only its inverse is a specific volume.

I'll move the loop into one function on Properties that takes p and t and returns density. The properties screen will call it, and Graphs will use 1.0 / Properties.density3(p, t). Graphs calls it through the class name, so I still need to check that the function can be called that way and not only on an instance. Tests should cover points on both sides of the saturation line and above the critical temperature. They should pin that Graphs' region-3 value equals one over the properties-screen density.